When an RFID tag is read on the offline delivery bill screen, the read count never increases, because matching depends on each row's EPC list, which is never populated. Scanned tags should be matched to the row of the same product type, so the read amounts reflect what was actually scanned.

Right now the adapter loops over items and looks for the row whose getEpcList() contains the incoming item's EPC. When it finds one, it calls incrementReadAmount() and adds the EPC to the adapter-level epcList. The existing comment notes that an EPC is added only to epcList and not to the row's own list. So unless a row's EPC list is filled from elsewhere, which I still need to check, a freshly scanned tag probably never matches a row, and read amounts stay at zero. The item that comes in carries a product type name, so matching on getProductTypeName() is the natural key.

I'm using TextUtils.equals so that null names on either side don't throw. One edge case: if a null product type name sits on both the row and the read item, they still match. Another: the loop may not stop after the first match, and I haven't checked what follows it. If it doesn't stop, two rows sharing a type name would both be incremented, and the same EPC could be added to epcList more than once. I need to check that. A test should confirm that a scan increments exactly the row with the matching type name and leaves the others unchanged.